Creating the progress tooltip binding with attachToParent set to true breaks. It either crashes on a cast or hands back the wrong root view. The binding should work for both attach modes. Its root should always be the tooltip's own layout, added to the parent when asked.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and casts the result to `ConstraintLayout`. When the attach flag is true and a parent is given, the inflater returns the parent, not the inflated layout. So the cast fails unless the parent happens to be a `ConstraintLayout`. Even when it is, `root` is the parent, and the child lookups search the parent's tree instead of the tooltip's own views. I'll always inflate with false against the parent, which keeps the parent's layout params. I'll then call `parent.addView(root)` myself when attaching is requested. That keeps `root` the tooltip's own `ConstraintLayout` either way.

For the edge case, I only add the view when `parent` is non-null. A null parent with the flag true then quietly skips attaching. A test should inflate with true into a non-ConstraintLayout parent, such as a FrameLayout. It should check that `getRoot()` is the tooltip layout, that it is a child of that parent, and that `titleText` and `progressBar` resolve. A second test should cover the false path.